Serializing a revision auto-formatting element into spreadsheet XML fails quietly whenever any of its optional formatting attributes (the auto format id or the various apply-format flags) is left unset. The serializer stops partway through the element, prints the element name and an error to standard error, and returns as if nothing went wrong. The caller is left with truncated, broken XML. Unset optional attributes should simply be left out of the output. Any real serialization failure should reach the caller instead of being swallowed, so broken documents are not produced unnoticed.

Right now `serialize` casts `self` to `CT_RevisionAutoFormatting`, opens the tag, and calls `toString()` on every attribute field without checking it first. `autoFormatId` and the six `apply*Formats` fields are probably optional in the schema, so they are often null. The first null one throws a NullPointerException. The catch block prints "CT_RevisionAutoFormatting" and the exception, then returns normally. By then the start tag is already written and the children are never written, so the serializer is left in an inconsistent state and the caller gets no signal.

I'll guard each optional attribute with a null check and write it only when it is set. That matches how optional XML attributes should behave. I'll keep `sheetId` and `ref` unguarded because I take them to be required, though that assumption still needs a check against the schema. I'm not adding default values, because writing defaults would change the meaning of the output compared with simply omitting the attribute. For the catch block, I'll keep the existing stderr diagnostics and rethrow as a RuntimeException wrapping the original exception, since the method signature declares no checked exceptions. A failed cast, a null required field, or an IOException from the XmlSerializer now reaches the caller. This is a behavioural change for callers that relied on silent failure, so callers of `serialize` probably need a look. Sibling generated classes likely share the same pattern, but only this file is in scope here.

Tests should cover three cases. Serializing with only `sheetId` and `ref` set should produce a well-formed element with just those attributes. Serializing with all fields set should emit every attribute. Passing a null `ref` or an element of the wrong type should make `serialize` throw a RuntimeException.